The view-binding classes build their "field 'name'" description strings with needless backslash escapes around the single quotes. This clutters code that is read and reviewed by hand. I want these strings written plainly, with the same resulting text and no change in behaviour.

In PushSettingsFragment_ViewBinding, the constructor calls Utils.findRequiredViewAsType for aSwitch and textView. Each call passes a description such as "field \'aSwitch\'". Inside a Java string literal a single quote needs no escape, so \' and ' produce the same characters. The escapes only add noise, and some linters flag them as redundant. The fix is to drop the backslashes and leave the IDs, field names, types and call order untouched. The runtime string stays identical, so any error message raised for a missing view keeps the same wording.

The same pattern appears in NewsActivity_ViewBinding and NewsListAdapter$NewsViewHolder_ViewBinding, so I clean those up at the same time to keep the binding classes consistent. The redundant two-step Locale declaration in MainActivity.setLocale is a similar small tidy-up. A test would only confirm that the project still compiles and that a missing view still reports "field 'aSwitch'".